In LoginActivity, the two private setup methods called from onCreate are named initRightText and initRightButton, but neither has anything to do with a right-hand title text or button. One wires click listeners and the other sets up preferences, SDK clients and device info. The misleading names make the required call order and the code's intent hard to follow. They should be renamed to say what they do, with no change in behaviour.

In onCreate, after ButterKnife.bind, the activity calls initRightText and then initRightButton. initRightText routes tv_rapid_login, textViewRegister, btnQQLog and the other clickable views to onClick. initRightButton assigns activity and userInfoStore and sets up statistics flags, the QQ and WeChat clients and device info. The names look like leftovers from a shared title-bar pattern and tell a reader nothing. The same pair of names is being fixed across other activities too, each renamed for what it actually does there. So here I rename initRightText to bindListeners and initRightButton to initData. I don't want a generic name like initViews, because neither method looks views up by id for later use.

The call order has to stay exactly the same. The listener method needs the bound buttons, and only the names change. References in comments have to follow. The onCreate Javadoc about running after ButterKnife.bind and the comment in the WeChat branch of onClick, which compares the rebuilt wxLogin to the setup method, both name the old methods. Both methods are private, so nothing outside the class can call them. A search for the old names in this file should still come up empty. Since behaviour does not change, a test only needs to confirm that the activity still starts and the login buttons still respond to clicks.